The vehicle bottom sheet depends on the position of enum constants. The energy type icon, the booking error handling and the profile and service status checks all switch on ordinal numbers. The RxJava consumers and API callbacks are raw types, so each one casts its argument by hand, and the sheet is hidden with a bare number. If anyone reorders or inserts an enum constant, the sheet can silently show the wrong icon, the wrong error dialog or the wrong helpdesk message. The goal is the same behaviour with each case tied to a named value, so it stays correct when the enums change.

Right now the sheet's energy icon switch runs on `getEnergyType().ordinal()`. Case 1 shows hybrid, case 2 petrol and case 3 electric, and everything else, ordinal 0 included, falls back to petrol. The booking failure handler switches on `res.ordinal()` with cases 8 through 12. `findServiceFailure` maps service status ordinals 1 to 8. `checkProfileStatus` maps profile status ordinals 0 to 4 and 9 to 11. None of these numbers says what it means. Each one depends on the declaration order of an enum the fragment does not own. One of the existing comments even admits that reordering the constants changes which icon shows.

The fix is to switch on the enum values themselves. Java lets a switch take an enum directly, so each case can name its constant: HYBRID, PETROL and ELECTRIC for energy type; CODE_1201 to CODE_1205 for the booking errors; the DOCUMENT_ statuses plus UNREGISTERED, PENDING, SUSPENDED and REJECTED for services; VALID, OUTSTANDING_BALANCE, the PAYMENT_ statuses, SUSPENDED, UNREGISTERED and REJECTED for profiles. I match each number to a name using the enum's current declaration order, so what happens today does not change. I'm not adding a mapping table or moving the logic into the enums. That would spread the change into SDK types, and a named switch already removes the fragility.

Several of these switches have gaps. The profile switch skips ordinals 5 to 8. The service and error switches have default branches. Every constant that today reaches a default or falls through has to keep doing so, so I add no new case labels. The energy default still returns petrol, and I update its comment to say that DIESEL lands there. In the booking handler, CODE_1202 still returns early after `checkProfileStatus`. That means the rate-me count and the progress animation cleanup below it are still skipped, exactly as now. The comment on `findServiceFailure` currently talks about "ordinals 1 to 4"; it should say the DOCUMENT_ statuses instead.

The raw generics are the same kind of problem. The location `Consumer` casts its `Object` argument to `Boolean`. The routes consumer casts to `DirectionsResponse`. `requestBooking` and `getUser` take a raw `ApiCallback` and cast to `VlgJourney` and `VlgUser`. I parameterise each one, `Consumer<Boolean>`, `Consumer<DirectionsResponse>`, `ApiCallback<VlgJourney>` and `ApiCallback<VlgUser>`, and drop the casts. That only compiles if `listenLocationAvailable`, `routes` and the two API methods have signatures that accept these types, which still needs checking. One small change: in the booking success path the journey is now the callback parameter, so it exists before the sheet is hidden instead of being cast afterwards. Nothing observable changes. The `Boolean` parameter is still auto-unboxed, and a null would have thrown on the old unboxing just the same. Finally, `behavior.setState(5)` becomes `BottomSheetBehavior.STATE_HIDDEN`, which needs the material import.

The same ordinal switch exists in the parking vehicles adapter, so I convert it there too for consistency. Its default that clears a recycled row's icon stays. Elsewhere there is an odd local, `this$0`, in the trip fragment. It is just the outer `BottomSheetTripFragment.this`, so I inline it.

For tests, I want the energy type mapping pinned down, with DIESEL falling back to petrol. I want each booking error checked for its dialog or navigation, with CODE_1203 and CODE_1204 both opening `PreAuthActivity` and CODE_1202 delegating to `checkProfileStatus`. `findServiceFailure` needs a test for every status, checking both the type and the text, the `forMultipleFails` wording that only the DOCUMENT_ statuses use, and the None/null result when no service matches. `checkProfileStatus` needs coverage of each handled profile status. A guard test that fails when a constant is added or reordered would catch the next enum change.